The coroutine that builds a section's preparation countdown does not compile against the real Kotlin coroutine types or against the current `CountDownTimer2` listener interface. Its signatures use unclear type names. It overrides callbacks the listener no longer declares, such as `onCancelled` and `onTimeUpdated`, and it omits ones it now requires. It also calls the timer with an extra-argument form.

On top of that, when the countdown ends it only resumes question progress; it should move the section on to its first question. Fixing this lets the section start normally once its preparation time runs out.

Today `SectionTimerCoroutine` is declared against types whose names are unclear: `bo4`, `xo4`, `fs4`, `mn4`, `tm4` and `yn4`. From how they are used they act as the suspend lambda base, the two-argument function, the coroutine scope, the continuation, `Unit` and the debug annotation. In `invokeSuspend` it stores a new `CountDownTimer2` on `viewModel.backupTimer`. The timer is built over `questionDurationMillis`, and a tick posts the remaining whole seconds to `questionDurationSecondsLiveData`. The constructor call passes `null, 0L, null, 28` after the listener, and `onFinish` calls `resumeQuestionProgress()`.

The sibling coroutines, `QuestionTimerInit` and `SkipSectionCoroutine`, are being moved onto `kotlin.coroutines` and `kotlinx.coroutines` in the same way. So I swap in `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `CoroutineScope`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `@DebugMetadata` with the same metadata string.

I also tighten `invoke` to take `CoroutineScope` and `Continuation<? super Unit>`, as the siblings do, so the continuation cast disappears. I leave the null check on `completion` in `create` alone. It still calls `Intrinsics.i`, whose name is unclear, and that call needs a look to make sure it resolves.

The listener has to match `CountDownTimer2.CountDownListener` as it stands now:
- `onCancelled` becomes `onCancel`.
- `onTimeUpdated` becomes `onTimerProgress`.
- I add empty `onElapsedTimeUpdated`, `onElapsedTimeTick`, `onActionIntervalExpired` and `onTimeUp`.

`onStarted`, `onPaused`, `onResumed` and `onRestarted` are no longer part of the interface. I drop their `@Override` rather than delete them, because they are harmless no-ops and removing them is not needed for the build. The constructor call shrinks to the duration plus the listener. I should confirm that the two-argument constructor exists and that its defaults match what the removed trailing arguments meant.

For the finish behaviour I call `viewModel.requestNextState()` instead of `resumeQuestionProgress()`. The preparation countdown exists to gate entry into the section, so when it ends the state machine should advance to the first question. Resuming a paused question timer is the wrong action here. I update the comment to say so.

This class touches `backupTimer`, `questionDurationMillis` and `questionDurationSecondsLiveData` directly from Java, so in `BaseSectionViewModel` those properties become `@JvmField internal` instead of `private`.

`startPreparation` currently builds and starts the timer inline in `GlobalScope.launch(Dispatchers.Main)` with a `SecondsCountDownListener`. That inline body goes away and this coroutine takes its place. The old code called `backupTimer?.start()`, while `invokeSuspend` here only assigns the timer. I need to check that whoever launches this coroutine also starts the timer. Otherwise the countdown never runs.

Two callbacks publish remaining time, `onTimerProgress` and the earlier tick callback. Both post `(int) (millis / 1000)`, so values truncate toward zero, and both paths must keep agreeing. The old `resumeQuestionProgress` path should be checked for other callers before anything is done about it.

A test should do three things:
- Drive the listener directly. `onTimerProgress(2999)` should post 2 to `questionDurationSecondsLiveData`.
- Check that `onFinish` results in exactly one call to `requestNextState` and no call to `resumeQuestionProgress`.
- Check that running the coroutine leaves a non-null `backupTimer` sized to `questionDurationMillis`; the default is 5000 ms, shown as 5 seconds.

A compile-level check that every abstract method of `CountDownListener` is implemented comes for free once the build passes.